Across the yard planning code, values read from the shared YardPlanContInfoInstanceDomain collections and from service lookups are still explicitly cast, even though those accessors already give back the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the yard map mouse handler, the first waiting filtered container is pulled from getFilterAry().get(0) and explicitly cast to YardContainerFilterListDomain. That cast only compiles cleanly without warnings if the list is raw. Since the same cleanup is happening in other classes, the instance domain's collections are probably now declared with generic types, so the cast is redundant. I am removing it rather than leaving it in or suppressing the warning, because the accessor's element type is what should document the type.

Other call sites need the same treatment: statistics map lookups, the selected container and cell lists, the max-tier map, the sequence list, the ship discharge cell list, and the OpusServiceFinder service lookup. Behavior stays the same. The code still takes element 0 and calls setCyyContPlocation with eventFigure.message, and an empty list still fails as before. The main check is a compile with no type errors. Existing filter-move tests should pass unchanged.